The home screen's "joined groups" topic list shows the wrong content. It loads the same newest-records feed as the latest-records tab, so users never see topics from the groups they joined. The list should show those joined-group topics, the same data the group screen's "my group articles" list gives. Separately, reading a JSON asset should not leave its stream open after the read.

At present `getJoinGroupTopic` calls `service.queryNewestRecord(pageIndex, pageSize)`, the same request `getNewestRecord` makes. Its doc comment even says so. The fix is to send the joined-group topic request, `queryJoinGroupTopic`, with the same paging arguments and the same `List<ItemRecordBean>` callback. The doc comment should then say it matches `GroupModel.getMyGroupArticle`. I still need to check that the service interface declares `queryJoinGroupTopic` with that signature and that it returns the same wrapper shape `addFlatMap` expects. A test against the test server should pin this down: it should show that a topic from a joined group comes back here and an unrelated newest record does not.

In the asset reader, the `map` step opens a `BufferedReader` over `assetManager.open(s)` and never closes it, so each read leaks the stream. I'll wrap the reader in try-with-resources and keep the line-joining loop as it is. Dropping line breaks is fine for JSON, as the existing comment explains. An IOException still propagates out of the lambda as before. The reader now closes even when `readLine` throws.